The biome-grouping step in the init handler stores biomes in a raw, untyped HashMultimap. Every lookup therefore comes back as a plain collection, and each of the thirteen per-type biome arrays needs an explicit (Biome[]) cast. The compiler also reports unchecked and raw-type warnings here. The code works, but it is noisy and brittle, and a wrong value would only fail at runtime. I want the grouping typed so that the compiler checks the keys and values and the casts can go. Spawn behaviour must stay exactly the same.

Right now Init builds a HashMultimap with no type parameters. It walks Biome.field_185377_q and puts each biome under each of its BiomeDictionary types. Then it pulls out arrays for SNOWY, MAGICAL, MOUNTAIN, JUNGLE, OCEAN, SANDY, WASTELAND, NETHER, END, SWAMP, SPOOKY, PLAINS and FOREST. Because the map is raw, multimap.get returns a raw collection, and toArray on that returns Object[]. That is why every line carries a (Biome[]) cast. The cast succeeds at runtime only because the array passed in really is a Biome[]. The compiler checks nothing here: it cannot stop a non-Biome from going in or a wrong key type from being used.

The root cause is the raw declaration and nothing else. If I declare the map as HashMultimap<Type, Biome>, the diamond-free HashMultimap.create() infers those parameters from the target. get(Type) then returns a Set<Biome>, and the generic toArray(T[]) returns Biome[] directly. Every cast becomes redundant, so I drop them all. That includes the PLAINS and FOREST lines, which are written without a space after the cast but are otherwise the same.

I could instead leave the map raw and silence the warnings with @SuppressWarnings. That keeps the unchecked cast and hides the problem rather than fixing it. I could also wrap the repeated get(...).toArray(new Biome[get(...).size()]) pattern in a helper. That would be a larger structural change than this task needs, and the one-line-per-type form keeps each spawn group easy to find. A plain typed declaration is the smallest change that makes the compiler do the checking.

I still need to check that the loop filling the map puts a Type key and a Biome value. The value should be fine because the loop variable is Biome b. The key comes from BiomeDictionary's types for that biome, and I should confirm that what is iterated really is Type, so the typed put compiles. The Type imported here is probably BiomeDictionary.Type, and since the same name is already used for the get keys, it is probably consistent. No other part of the file should need to change: the arrays keep the same names and types and are used the same way by the addSpawn calls that follow.

The edge cases behave as before. A type with no biomes gives an empty Set, size() is zero, and the result is a zero-length Biome[], so spawns for that type go nowhere. A biome with several dictionary types still lands in several sets, so it can still get a spawn from more than one addSpawn call. HashMultimap still removes duplicate biomes within one type. Iteration order inside each set is still unspecified, just as it was with the raw map. The existing comments about unused mountain, jungle and sandy arrays, and about duplicate spawns, stay accurate.

This is a compile-time change only, so there is little runtime behaviour for a test to pin down. A useful check would build the grouping for a known set of biomes and assert the contents and lengths of a few arrays. For example, every biome in the snowy array should carry the SNOWY type, and a type with no biomes should give a zero-length array. The main check is that the file compiles without the raw-type and unchecked warnings and that the registered spawns match what they were before.